The root views of feature list rows and several view bindings are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class whose name says nothing about what it is. They are ConstraintLayouts and should be declared as such, so readers can tell what they are and use the real layout API.

In FeatureListAdapter2's view holder constructor, the inflated view is cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and stored as rootLayout. The binding classes it feeds declare their rootView and rootLayout fields with the same type. These include ImageLinkBinding, ContainerRowBinding, MultiTextHolder and FrameListHolder. What that class actually is stays unclear from its name. Other code already treats these views as constraint-based rows, and AlertItemView2 extends the same type. I will use androidx ConstraintLayout directly and import it, instead of keeping the opaque name or adding an alias.

This must be done consistently. If the binding constructors take ConstraintLayout while FeatureListAdapter2 or FeatureViewHolder still cast to the old type, the code will not compile. So the binding fields and constructor parameters, FeatureViewHolder, ItemViewHolder's cast, and AlertItemView2's superclass all change together, along with the imports of the old type. Remaining references to the old class still need a check. A test should inflate a feature row, confirm the adapter builds its binding without a ClassCastException, and confirm rootLayout is a ConstraintLayout.